The coupon-list callback in InfoSignMyDiscountActivity still overrides onSuccess with an unclear type, com.e.a.e.d_2, and reads the body through a field named a. The other xUtils callbacks across the app are being moved to the library's real response type. This screen should do the same, so it compiles and stays readable alongside them.

The request to api/shop/coupon/myList hands its result to an anonymous com.lidroid.xutils.http.callback.RequestCallBack. Right now onSuccess takes a com.e.a.e.d_2 and calls response.a.toString(). That pairs a proper xUtils callback class with a parameter type whose meaning is unclear. The other callbacks being reworked the same way (MarryDetailNewActivity, InfoFragment, MorningPicActivity and others) now take com.lidroid.xutils.http.ResponseInfo and read its result field. Once RequestCallBack is expected to declare onSuccess(ResponseInfo), this override would probably no longer match it and would stop compiling.

The fix is narrow. I change the parameter to ResponseInfo and read response.result instead of response.a. The rest of the handler stays as it is: it stops the refresh spinner, parses the JSON, and leaves the list untouched for other statuses. onFailure still uses com.e.a.d.c_2 in the sibling files, so I leave it alone here as well. A test should check that a successful myList response still stops refreshing and fills the list from result.